When the app is opened from a link that leads to crossmates, the intro screen starts the feed picker or the inbox but never hears back when it closes. The intro therefore stays stuck instead of going on to the main screen. Opening crossmates from an activity should report back to that activity when it closes, just as feed and browser links are meant to. Launches from a non-activity context should keep working as they do today.

Today CrossmatesUtil opens the feed picker with FLAG_ACTIVITY_NEW_TASK and a plain startActivity, and opens the inbox through PrimaryInboxActivity.launchPrimaryInboxActivity. Neither path returns a result to the caller. The intro activity moves on only from onActivityResult or from the URL-scheme broker event, so when it triggers crossmates it never learns that crossmates has closed. My fix is to check whether the context is an Activity. If it is, I start the picker with startActivityForResult, using UrlSchemeUtil.CROSSMATES_REQUEST_CODE (337), and open the inbox through launchPrimaryInboxActivityForResult, passing null for its two extra arguments. I still need to confirm that this method exists with that signature and that its request code matches. A non-Activity context keeps the new-task flag and the old launch path, because startActivityForResult is not available there. The same pattern goes into the combined-feed launcher and into OSUtil.launchBrowser, so the handling is consistent. I prefer this to having every caller pass an explicit callback.

I also need to check that AppIntroActivity's onActivityResult switch includes 337. Only part of its 333–341 range is visible to me, so I want to verify it rather than assume it. A Robolectric test should follow the pattern of the feed test. It should open a crossmates link on the intro, assert that the picker or the inbox is the next activity started, and deliver a result. It should then assert that the main activity starts next.